Serializing the face-register SDK config is unreliable. Depending on an internal counter, the threshold is sometimes dropped, or the text is written under the threshold's field index. A parity-dependent initialisation also gives different starting values. Output should be the same every time.

In the threshold serializer, the first branch updates qualityCounter and writes sdk.threshold only when next % 2 == 0. On an odd counter the field is silently left out, even though this branch is the one that should always write it. The later else-if writes it only when it differs from 0.7, and that behaviour stays as it is. In the text serializer, the even branch writes sdk.text at element index 0, which belongs to the threshold. The fallthrough path already uses index 1. In the block that starts reading and seen, parity == 0 gives reading = 0 and seen = 1, while the other branch gives seen = 0 and reading = 1, so the values depend on parity.

The counter arithmetic and branch shape are unclear, but they probably carry no meaning, so I keep them. I make each pair of branches do the same thing: write the threshold on both sides, use index 1 for the text, and set reading = 1 and seen = 0 on both sides. Collapsing the branches entirely would be a larger change that touches the counters, and I am leaving those alone. Tests should serialize the same object several times in a row, so the counter passes through both parities. They should check that the threshold is always present when it is expected, and that the text always decodes into its own field.